The Robolectric UI tests each repeat the same setup. Each one writes its oEmbed metadata JSON to a temp file, starts the stub server on it, and marks the language step done in the app's shared preferences. Each also carries its own recursive search for a WebView or MapView in the activity's view tree. The location stubbing in the live-map test is also written inline. These copies have begun to drift apart in small ways. I want this boilerplate shared across the test classes, so each test states only what is particular to it and new screen tests stay short.

Today PlacesTest's @Before creates a temp directory prefixed "oembed", writes an oembed.json file holding the pt1 entry, and hands that file to OEmbedServer.serve. It then sets the IS_LANG_DONE flag in the "live_camera_prefs" preferences so the language screen is skipped. It also has a private generic find(view, type) that walks ViewGroups depth-first and returns the first child matching the type. It uses find for the MapView in mapCenter and for the WebView before driving the YouTubePlayerBridge. SpaceStationTest and PlayerTest carry near-identical setup, plus a webView helper that only finds WebViews. LiveMapTest has a map helper that only finds MapViews, and it grants location permissions and sets a last-known network location inline.

The problem is duplication, not a bug. The same preference write and temp-file dance appear in every class, and there are three versions of one tree walk. AppRun already holds the shared launch, waitFor, waitForText and pass helpers, so it is the natural home. I'll add serveOEmbed(json) returning the server, languageDone(), a generic find(view, Class<T>), and giveLocation(activity, lat, lon). I'm taking the generic find from PlacesTest instead of the type-specific ones, because a single Class-parameterised walk covers both WebView and MapView. It keeps the same semantics: an instance check first, then children in index order, null when nothing matches. Keeping that order matters, so tests that relied on "first WebView found" behave the same.

Edge cases: serveOEmbed must still give each test its own temp file so classes don't share state. It must also return the server so the @After can keep shutting it down. languageDone must still use commit, not apply, so the flag is written before the activity launches. giveLocation must grant both fine and coarse location before setting the last-known location.

After the move, each test file drops its unused imports: View, ViewGroup, File, Files, in SpaceStationTest and PlacesTest also ApplicationProvider, and in LiveMapTest also Manifest, Location, LocationManager and shadowOf. The Context import stays where other code still needs it, which probably covers PlayerTest and LiveMapTest through their app field, but I should check. Tests here are the existing ones. They should pass unchanged, with the same fixture titles rendering and the same map centre and player bridge behaviour, which shows the shared helpers are faithful to the inlined code.